The QR decoder passes the scan result to its listeners through an accessor with the unclear name `f()`. It should hand over the decoded text through the result's normal, readable text accessor. Image scans and live camera-preview scans should both deliver exactly the string encoded in the QR code.

There are two decode paths in QrDecoder. The first decodes a still bitmap with TRY_HARDER hints and reports every exception, including no code found, as onDecodeFailed. The second decodes the framing rectangle of a camera preview frame and reports only NotFoundException; it prints other exceptions, and the listener hears nothing for them. Both paths currently call `f()` on the object that `reader.decode(...)` returns. That name says nothing about what it returns. It probably does not match the library's result type, which exposes the decoded string as `getText()`.

I am replacing `f()` with `getText()` at both call sites. That makes it explicit that listeners receive the decoded text. Nothing else changes: the hints, the cropping and the exception handling in each path stay as they are. I still need to check whether any other caller in the project uses the same `f()` accessor on decode results. A test should decode a known QR image and assert that onQRCodeRead receives exactly the encoded string. It should also check that an image with no code still ends in onDecodeFailed.